Some names in the certificate code are unclear and carry numeric suffixes. In certificate generation, `issuerKey` and `issuerKey2` hold the private and public halves of the issuer pair, and the public lookup is called `getCertificate2`. Please give these clear names. Callers should use `getCertificate(alias)`, so readers can tell the keys apart and find the lookup without guessing.

In the certificate-building method, the issuer pair is split into `issuerKey` (the private key) and `issuerKey2` (the public key). The public one feeds `buildAuthorityKeyId` and the private one signs through `certGen.generate`. The names give no hint which is which, and that makes it easy to swap them by mistake. I'll rename them to `issuerPrivateKey` and `issuerPublicKey`. Their uses stay the same: the public key still goes into the AuthorityKeyIdentifier extension, and the private key still signs. I'm renaming rather than adding comments because the name is what a reader sees at each point of use.

The public method `getCertificate2(String alias)` becomes `getCertificate`. Its signature and throws clause stay as they are. I need to check that the class has no other `getCertificate(String)` overload that would clash. Callers in `ClientConfigImpl` (two places) and `EnterpriseRequestTest` have to switch to the new name. The same cleanup covers the suffixed locals in `CompositeKeyManager` and `KeyringPasswords` and the suffixed private method `getSocketFactory2` in `CertificateErrorListener`. No behaviour changes, so the existing test that checks the SHA256withRSA and 2048-bit entry only needs to call `getCertificate` and should pass unchanged.